Several view contracts used by CoursePresenter have accessors whose names say something different from what they return. CourseInfoView.getCourseName returns a course id. LessonView.getLessonTitle returns a lesson id. LessonContentView.getLessonTitle returns the text the user typed into the input box. Comments in the presenter have to warn readers about this, and it is easy to wire the wrong value into a request. Each accessor should be named for what it actually returns, so the presenter reads correctly without those caveat comments. The requests sent must not change.

Today CoursePresenter puts v.getCourseName() into the "courseId" parameter in both updateCoursePrice and offlineCourse. Every implementer returns an id: CourseSettingActivity, CoursePriceManageActivity, EditCourseNameActivity, EditCourseBuyRuleActivity and EditCourseDescActivity. editLessonDesc fills "classId" from LessonView.getLessonTitle(), which EditLessonDescActivity implements as the lesson id. sendTextContent passes LessonContentView.getLessonTitle() as the text body. LessonIndexFragment implements that as the trimmed contents of edConverInput. The behaviour is correct, but only the comments above the editing sections explain it. The sendTextContent case has no comment at all, and the name there reads as if a title were being sent.

I will rename the accessors rather than add new ones alongside the old names. Two names for one value would keep the trap alive. The new names are getCourseId, getLessonId on LessonView, and getInputText. LessonContentView already declares getLessonId for the actual lesson id, so its text accessor needs a distinct name. LessonView is a separate interface, so reusing getLessonId there does not clash. Once the names are honest, the "returns the id" caveats in the presenter comments can go.

Everything else has to change together. That means the three interfaces and every @Override in the activities and the fragment. Implementers I have not listed probably exist, and the compiler will flag any I miss. Method bodies stay as they are, so the trim in LessonIndexFragment still sends whitespace-only input as an empty string. A test should pin down that "courseId" and "classId" carry the ids from the view. It should also check that sendTextLessonApi receives the lesson id followed by the trimmed input text.